String handling across the app calls opaque helpers such as `s_2.F` and `s_2.b0` for blank checks and trimming. Readers cannot tell what these calls do without looking them up. Call sites should use the standard, self-describing Kotlin string functions instead, so the intent is obvious and the behavior is unchanged.

In this portfolio screen there are two such calls. The first icon is kept only when it is non-null and `s_2.F` rejects it, so `s_2.F` acts as the blank check. Each comma-separated referral banner type goes through `s_2.b0(...).toString()` before it is collected into the trimmed list, so `b0` is the trim. I'll replace them with `StringsKt.isBlank` and `StringsKt.trim`. The meaning stays identical, including the null guard and the blank-to-null fallback for the icon.

The same swap is going on in the formatter, the text watchers, the login screens, the banner store and the funding dialog. Imports there need updating, and `s_2` stays imported where `s_2.T` is still used for splitting. I'm leaving the `s_2.T` split call here as is. A test should check that blank and whitespace-only icons give null and that padded banner types come out trimmed.